The game's UI tests cannot start from a realistic saved state. The menu behaves differently depending on stored settings, such as whether the player has already chosen controls, and the tests cannot read private state that shows up on screen. I want tests to set up stored settings exactly as the app itself writes them, and to inspect or adjust private fields, so that flows like "play opens the game" can be covered.

GameTestSupport can already start a score server, launch activities and drive them with taps and the clock. It has no way to prepare saved settings before an activity starts. A menu test needs the "control chosen" setting already stored, because otherwise tapping play probably leads somewhere other than GCBActivity. I could write SharedPreferences keys directly, but then the tests would duplicate key names and skip the bookkeeping that ConfigUtil's setters do when they store a value. So I'll hand tests a ConfigUtil built on a throwaway Robolectric Activity context. It reads and writes the same store the real activities use. MenuTest can then call updateNeedControl in its setup method.

Some things a user sees live only in private fields, so I'll also add small reflection getter and setter helpers. They turn ReflectiveOperationException into an AssertionError, so a renamed field fails the test loudly instead of being swallowed. One limit is that getDeclaredField looks only at the owner's own class, so an inherited field won't resolve. That is acceptable for now. The test should pin down that, with control already chosen, tapping play.png starts GCBActivity.